The credit screens' presenters identify their requests with bare numeric action codes such as 113, 245 and 248–255. A request only works if the same number appears both where it is sent and where its result is handled, and nothing ties the two together. These magic numbers should be replaced by named, shared action codes, so a mismatch is harder to introduce and the code is easier to read.

In MyCreditListPresenter, loadCredit passes the literal 113 to the BaseMelriniaRequestDataController, and the event handler compares event.getActionCode() against 113 in both the SUCCESS_REQUEST and the FAIL_REQUEST branch. A comment there even warns that the two must match, or results are ignored. The repayment and SMS presenters work the same way with 245, 248–253, 254 and 255. Nothing links a send site to its handler, so a typo in either place fails silently.

I'll reference named constants from the shared Action class in com.melrinia.rncbbeta.app. For this presenter that is Action.GET_MY_CREDIT_ACTION, used both where the controller is constructed and in the two comparisons. A per-presenter private constant would be narrower, but the same codes cross presenters (245 is used by both early-repayment presenters), and one shared class keeps codes unique across the event bus. The other presenters switch on these codes, so the constants must be compile-time constants to stay valid as case labels. Behaviour must not change, so each constant must keep the number it replaces; I still need to confirm Action defines GET_MY_CREDIT_ACTION as 113. The comment in this file still cites the number 113, which stays accurate only if the value holds. A test should check that a success or fail event carrying the code the controller was built with reaches the same handling as before.